AircheckTest and LockScreensTest each force Robolectric to use the plain `android.app.Application` through a class-level `@Config`. As a result these UI tests do not run under the project's configured application, unlike the real app. Make them use the default application setup.

Both test classes extend `AppTest` and run with `RobolectricTestRunner`. Today each has `@Config(application = Application.class)`, which swaps in the bare framework `Application` in place of whatever Robolectric would otherwise pick up, probably the manifest-declared application. Whatever initialization the real application does is then skipped for `SmartHotelActivity` and the lock screen activities. The override is probably left over from a time when the real application was hard to start under Robolectric. Whether that still holds, and whether `AppTest` or a Robolectric config file sets things up the way these tests need, still needs a look.

I want to delete the annotation outright rather than point it at a different application class. Without it, these tests fall back to the same default the other tests presumably use. Once the annotation is gone, the `Config` and `Application` imports are unused, so they go too. No other test code needs to change. The real check is that both test classes still pass. That covers the dialogs and toasts they assert on, with the default application running.